On the "last added" catalog screen, refreshing the list (pull-to-refresh or any other call that invalidates the data) does not reload it properly. The list should fetch fresh pages every time it is invalidated, without leaving the screen stuck or showing stale or broken content.

Right now both Pager instances in LastAddedViewModel use a pagingSourceFactory that just returns the `source` field. invalidateData() calls `source.invalidate()`, and Paging then calls the factory for a fresh PagingSource. It gets back that same invalidated instance, which Paging does not accept: a PagingSource can't be reused once invalidated. So the refresh fails. The comment on invalidateData ("hands back whatever source holds at that moment") describes exactly this broken contract.

The fix is to have the factory build a new CatalogLastAddedDataSource(api, context, db) on every call and assign it to `source` with `also`. That way invalidateData always hits the live instance and the next one is fresh. I'll do the same in the second Pager, where the property is reassigned, and update the comment to say that invalidating makes the pager request a new source. The eager `source = ...` assignment before that Pager is now redundant, but it's harmless. A test should invalidate twice and check that each refresh gets a distinct, non-invalidated source and loads data.